The employer profile helper no longer lines up with the contract it implements: the contract now expects the employer search entry point, searchEmployers, typed with the shared CompanyInfo model. The helper must match it so the module builds and callers still get company info.

Today EmployerProfileHelperImpl overrides getCompanySectionInfo(query), returning Result of the module-local CompanyInfo from publicprofile.domain.model. It simply calls getCompanyInfoUseCase(query) and, as its KDoc says, hands back failures inside the Result without throwing or altering them. The helper contract probably now declares searchEmployers with belnevex.company.CompanyInfo instead, so the override no longer matches. I rename the method and switch the import to the shared type rather than mapping from the local model. Mapping would duplicate a type the contract already defines, and the helper's job is just delegation.

That only compiles if GetCompanyInfoUseCase yields Result of the shared CompanyInfo. I still need to check the use case and change it if needed. Any callers of getCompanySectionInfo also need a look and must move to the new name. The delegation body and the failure pass-through stay as they are. A test should pin down three things: the query reaches the use case unchanged, a success comes back as-is, and a failure comes back as the same failure and is not thrown.